The chat voice-record screen no longer fits the shared recording and permission helpers it calls, so the chat module cannot be built or tested. Recording and sending voice messages in chat should work again, and the voice-sending flow should be coverable by tests.

ChatVoiceRecordFragment calls two outside helpers. In onLocalRecordAudioPermissionHandler it passes itself plus the callback to onGRecordAudioPermissionHandler2. After a successful send it resets the recorder through VoiceRecordManager.getInstance()?.initAudioFile(). Both helpers now expose a different shape. The permission helper probably resolves its host on its own, so it takes only the callback. The manager probably offers a Kotlin-style instance property in place of a getter. I would rather match those call sites than add adapters or overloads in the helpers, because the fragment is the only caller I'm touching, and keeping two paths alive invites drift.

Behaviour should stay the same. The permission result still flows through permissionCallback, and the audio file is still reset before updateMsgStatus marks the message sent. A test should drive the recording-finished handler directly. It should check that a 0-byte file toasts "文件为0字节，无法发送，请重试" and sends nothing, and that a real recording is uploaded, sent with its length and address, and marked sent.